Request setup in the owner app hardcodes endpoint paths like "v1/source/list" and passes HTTP methods as bare byte literals. Paths are scattered and duplicated across screens, and the bytes hide which method is meant. We want endpoints and methods named in one place, making routes easy to find and change.

Right now MyGoodListFragment builds its RequestConfig from the literal path "v1/source/list" and the magic value (byte) 2. Other screens do the same: QuoteOfferActivity uses "v1/index/portquote" with (byte) 1, and the home, protocol and good-detail screens hand string paths straight to ofGet or ofPostBody. Nothing stops two screens from disagreeing on a path. And a reader has to know what 1 and 2 mean. From these two call sites I take 1 to be GET and 2 to be a POST with a JSON body. I'm inferring that from the pairings, so I'll check the byte values inside RequestConfig.

I'll move the paths into a shared GXServers class and refer to them by name, such as GOODS_LIST here and GOOD_DETAIL, ACCOUNT, QUOTE_ALL and similar elsewhere. I'll also use named method constants on RequestConfig in place of the byte casts. Per-screen constants would leave the duplication in place, so I'm not doing that. Each named constant has to hold exactly the old string and byte, or requests quietly change. A test should check that GOODS_LIST still resolves to "v1/source/list" and that METHOD_POST_BODY equals 2.